The soft-key handlers in GameScreen have names that hide their purpose. The left soft key goes to updateState and the right soft key goes to handleSoftKey, so nobody can tell from a call site which key is meant. Give them names that say which soft key each one handles.

In keyPressed, -6 calls updateState and -7 calls handleSoftKey. The comment inside updateState already says it is the left soft key: it starts or pauses play and toggles music, and on the menu it only toggles music. handleSoftKey is the right-key back action. It closes help, about or level select, or otherwise returns to the menu. "updateState" sounds like a generic tick, and "handleSoftKey" does not say which key it serves. I'll rename them to handleLeftSoftKey and handleRightSoftKey so they read as a matched pair. The bodies stay as they are.

Since this is only a rename, every caller has to follow. KeyInput wraps both methods and delegates to the game, so its public methods get the same new names. SwipeDetector calls those methods through its listener for the bottom-left and bottom-right tap zones. The Emulator helper and the tests in SoundTest and MenuTest call handleSoftKey directly. Behaviour doesn't change, so the existing tests passing with the new names is enough to pin it down.